When a user taps an order in the order list whose state is "user receipt" (VXT_USER_RECEIPT), the app opens the map/route screen. It should open the review screen instead, the same screen used for orders in the password-receipt state. This matters because once goods are handed over, the user's next step is to review the order, not to follow delivery progress on a map.

In the item click handler, the order's state code is parsed with Integer.valueOf and checked against a chain of if/else-if branches. The first branch routes in-progress states to DocumentmapLineActivity. It includes VxtOrderDetail.VXT_USER_RECEIPT at the end of its long OR list. The next branch, which routes to ActivityVxtReview, also lists VXT_USER_RECEIPT, together with VXT_TASKER_PASSWORD_RECEIPT. The first match wins, so the review branch never sees VXT_USER_RECEIPT. That branch's check for it is dead code, and the user lands on the map screen.

The smallest fix is to take VXT_USER_RECEIPT out of the map branch and leave the review branch as it is. Moving the review check above the map check would also work. But it reorders the whole chain and makes me check every other state against the new order, while removing one term has a clear effect. Every other state in the map condition keeps its current destination. Later branches and the extras put on the intent are not part of this fix. Whatever ActivityVxtReview expects probably already matches, since it handles the password-receipt state, but that is worth confirming. A test should check that a VXT_USER_RECEIPT order opens ActivityVxtReview, that VXT_TASKER_PASSWORD_RECEIPT still does, and that the in-progress states, for example VXT_TASKER_GOTO_DESTINATION, still open DocumentmapLineActivity.